When a worker thread schedules a UI update while the main thread is running the queued updates, the shared list of pending updates is read and changed by both threads at once. That can throw or drop the update. Updates scheduled from any thread should be deduplicated correctly and still shown.

Today scheduleUiUpdate is a plain static method. It probably walks pendingUpdates, comparing the new values with each pending entry through opEgal to skip duplicates, and then queues a new UiUpdateRunnable. Meanwhile UiUpdateRunnable.run removes itself from pendingUpdates in its finally block on the main thread, with no coordination. A worker in the middle of that comparison can see the list change under it. That can fail the iteration or make it misjudge whether the update is already pending. The simplest fix that matches the current shape is to make scheduleUiUpdate synchronized on UiThreadDispatcher.class and to wrap the removal in UiUpdateRunnable in a synchronized block on the same class. A concurrent collection would also work, but it would not make the check-then-add atomic. While I'm nearby, the InterruptedException handler that returns null should restore the interrupt flag instead of swallowing it.

The lock means the main thread's removal waits until the worker finishes comparing. I need to check that nothing under the lock blocks on the main thread, or it will deadlock. A test should queue 1, 2 and 3, then start a worker scheduling 4 whose opEgal pauses mid-comparison. It runs one main-looper task during that pause, then drains the queue. It should assert no failure, that "[1, 2, 3, 4]" is shown, and that pendingUpdates ends up empty. The existing dedup test should keep passing.